The chat screen in ChatActivity has three crash risks. Saving history in the background after loading an older page can break because the message list keeps changing on the main thread during the save. Tapping the back button in the action bar can crash when no view has focus. The background load of messages can hand back nothing at all if reading the database fails. The chat screen should stay stable in each of these cases.

After a pull-to-refresh page load, a background Thread calls mDbUtils.saveOrUpdateAll(mList) on the live list, while the main thread keeps adding and inserting into mList. Iterating the list while it changes can throw ConcurrentModificationException or save a half-updated list. I take a snapshot with new ArrayList of mList on the main thread before starting the thread and save that copy. The comment should say why. A snapshot is simpler than synchronizing every place mList is touched. It also keeps the existing save-the-whole-list behaviour.

In the click handler for actionbar_layout_left, getCurrentFocus() can return null, and calling getWindowToken() on null crashes. The clicked view v is attached to the same window, so its token works for hiding the keyboard. In the loading task's doInBackground, list starts as null. If the try block fails before assigning it, I think null reaches the post-execute code, which probably expects a list, so it should start as an empty ArrayList. Tests should cover: the back tap with nothing focused, a DbException during loading, and adding messages while the save is still running.